The code-style preprocessor that enforces JavaScript semicolon and quote style has two gaps. It returns the caller's text range unchanged, even after its edits make the text shorter or longer, so the formatter works on a stale range. It also fails on incomplete code: a `for` statement with no body yet, such as a bare `for (;;)`, breaks preprocessing. The preprocessor should return the range adjusted for its own edits and should leave a body-less `for` as it is. Formatting half-typed code is common, so both cases matter.

Inside a write action, the JSEnforceCodeStylePreprocessor walks the PSI with an anonymous JSRecursiveElementVisitor. It edits the document directly to add or drop semicolons and to change quotes, and a running myDelta field tracks the net length change so that later PSI offsets still map onto the document. After it commits, it returns the original `range`. The range given back should describe the text after the preprocessor's edits, but each added or dropped semicolon shifts the end of the range by one character. The caller then formats a region whose end no longer lines up. In visitJSForStatement, visitElement(node.getBody()) is called without a check, so a `for` header with no body passes null and fails.

The visitor already holds the exact net delta, so I will read it after the walk and return a new TextRange that keeps the start and moves the end by visitor.myDelta. That only works if the edits all fall inside the range. Then the start never moves and only the end shifts. To reach myDelta from outside the anonymous class, I declare the local with `var`, which keeps the anonymous type and its field visible. Walking the document again to compute the new range would repeat work the visitor already does. For the `for` statement, I skip visiting when getBody() is null. The header still stays untouched.

The test should check the returned range. With "foo(\"x\")" turned into "foo('x')" without its semicolon, the range over the first statement should come back as TextRange(0, 8). A third file should end in a body-less `for (;;)` and still come out as "var v = 'w'\nreturn 'x'\nfor (;;)", with no failure.